The browser cleaner reports the wrong lifecycle events. When a clean starts, the listener is told the clean has already finished. When the clean completes normally, the listener is told it failed. Anything driving progress or result UI from these callbacks therefore shows nonsense. The cleaner also still uses the old logger and package-helper locations, which no longer line up with the rest of the privacy cleaners. I want the start and finish signals reported correctly, and this cleaner moved onto the same shared logging and package utilities its sibling cleaners now use.

Right now `clean()` in `BrowserCleaner` calls `listener.onCleanFinish` before it touches `items`. After the synchronized loop it calls `listener.onCleanError`, even though nothing in that path has failed. Both calls are shifted one slot from where they belong. The opening call should be `onCleanStart` and the closing call `onCleanFinish`. `SearchHistoryCleaner` has exactly the same shape and I am fixing it the same way, so the two stay consistent. I am not inventing a separate error path here. The method has no error handling of its own to hook into, so reporting an error isn't part of this fix.

The rest is migration. `Logger2` moves from `com.xiaomi.common` to `com.xiaomi.cache3`, and these privacy call sites use `logPrivacy` instead of `log`. `PackageInfoHelper` now comes from `com.xiaomi.packages.util`. Its lookup is `getPackageInfoOrNull`, which makes the null return explicit; the existing null checks after the lookup already handle that. Its presence check is `hasPackage`. The system-app check moves from `SystemBrowserChecker.isSystemApp` to `PackageUtils.isSystemPackage`. `BrowserScanner` and `SearchHistoryCleaner` get the same import and call swaps, so the helpers resolve consistently across the browser path. The other cleaners, including `CallLogCleaner`, are moving to the new logger too.

A few details need care. The default-browser lookup deliberately fetches package info with the field `this.context` but checks the default with the argument `context`, and I keep that split as it is. In the system-browser detection loop, the `context != null` guard still runs before `hasPackage`. The samsung and asus branches that pick `historyUri` and `historyQueryPackage` stay untouched. I should also confirm that `getPackageInfoOrNull` really returns null rather than throwing for a missing package. `BrowserScanner.deleteDatabaseRows` and the Chrome and Opera lookups depend on that to bail out early.

For tests, I'd attach a recording listener to `BrowserCleaner.clean()` and assert that the sequence is exactly `onCleanStart` followed by `onCleanFinish`, with no `onCleanError`. I'd run the same assertion for `SearchHistoryCleaner`, and also cover the case with an empty item list. A second test should stub the package helpers so that one browser package is installed but not a system package. Detection should then skip it, and a later installed system package should be picked up as `detectedBrowserPackage`.